The utility class in com.tf.show.doc.text that classifies placeholder types into text-style classes and hashes (type, level) keys is named TextUtils2. The name says nothing about its purpose and hints at a duplicate of some other TextUtils. Readers of the placeholder, import and master-style code can't tell what it does. Give it a name that describes its role, and keep behaviour unchanged.

Right now PlaceholderShapeFactory calls TextUtils2.classify(placeholderType) to pick the text class. When that class is 1 it copies only indent level 0, and otherwise it copies levels 0 through 8. The class's own doc says classify maps a code to a value among 1, 2, 3, 4, 5 or 7. It also provides hashPair, which Master and ShowDoc use to key master text styles. Both methods are about text types, so TextTypeUtils fits.

This is a pure rename. I'm not moving or splitting the methods, because callers depend on both classify and hashPair, and hashPair keys must keep matching between addMasterTextStyle and getMasterTextStyle. Every import and call site has to change together: TextStyleHandler, DocTextUtils, ShowUtil, ShapeTextConverter, PptxSlideReader, ShowDoc, Master, and probably others that still need a search. A test should confirm that classify returns the same values as before, and that style lookups by hashPair still succeed.